The click callback on the daily task list adapter has a misspelled, convention-breaking name. The interface is lowercase `onButtonListion`, its single method shares that name, and the setter is `setOnButtonListion`. Anyone wiring up the share tasks from the task fragment has to type and read this awkward API. The interface, its method and the setter should be renamed to standard Java listener naming. Behaviour stays exactly as it is: same rows, same states, same arguments.

In `DayTaskAdapter`, a click on a row's get button calls the optional callback only when task id is 3 or 4 and the state is 0. It passes `finalHolderView.tv_get` and the position, and only if a listener is set. Every other case goes to the generic branch. The callback type is a nested interface with a lowercase, misspelled name, `onButtonListion`. Its only method has the same name as the type, and both the field and the setter parameter reuse it too. One identifier therefore means four things, which is confusing to read. I'm renaming the interface to `OnButtonListener`, the method to `onButtonClick`, the field to `onButtonListener` and the setter to `setOnButtonListener`. The method name says what happened, so it reads naturally at the call site. I'm not changing the signature, the null checks or the duplicated task-3/task-4 branches. Folding those branches together is tempting, but it would be a behaviour-adjacent edit and doesn't belong in a pure rename.

Callers have to move in the same change, otherwise the build breaks. `TaskFragment` registers an anonymous implementation and overrides the old method name, so it switches to the new setter, type and method. Its body, which indexes `daylist` by position and checks `SHARE_FRIEND_CIRCLE`, stays untouched. Other users of the adapter's setter or interface probably exist and still need a search. Compiling is the main check. A test could confirm that the listener fires for ids 3 and 4 in state 0 with the right position, and that nothing fires when the listener is null.